The adjustment entry screen has two read-only fields that show who verified the selected adjustment and when. In the code they are still named like copies of the prepared-by and document-date fields, with a trailing "1". Their component names carry the same misleading labels. Anyone reading or maintaining the form has to trace the bindings to learn what the fields hold, and it is easy to confuse them with the real prepared-by and document-date fields. The fields should be named for what they show, the verifier and the verification date. Nothing visible to the user should change.

Right now the form declares `preparedByField1`, a `BaseLookup`, and `documentDateField1`, a `JDateChooser`. Both are disabled. The first has lookup type User and is bound read-write through `binding12` to `${selectedElement.verifiedBy}` on `summaryTable`, using the `entity` property. The second is bound to `${selectedElement.verifiedDate}` using the `date` property, and its `jLabel20` reads "Verified Date:". So they display verification data, but their names say "prepared by" and "document date" with a "1" on the end. That naming probably comes from copying the neighbouring fields in the form and never renaming them.

The fix is a plain rename to `verifiedByField` and `verifiedDateField`. I also want the `setName` strings to match, so I'm changing "preparedByField1" and "documentDateField1" to the new names. Those component names show up when inspecting the UI and may be used to look components up, so leaving them stale would keep half the confusion. I'm keeping the types, the disabled state, the lookup type, the date format string and the bindings exactly as they are. Only the identifiers change.

I could also clean up the reuse of `binding12`, which is assigned twice in a row for these two bindings, or rename the `jLabelNN` labels. Both would make the change bigger without addressing the specific confusion, so I'm leaving them out. The duplicated `binding12` assignment is worth a separate look. Depending on what happens to each binding after it is created, reusing the variable might matter, and I can't be sure from here. It isn't part of this rename.

Every reference has to move together, or the class won't compile. That covers the field declarations, the constructions in the init method, the property setup, the binding targets, and both GroupLayout groups. In the horizontal group, `verifiedByField` sits under `receivingNoField` and `verifiedDateField` has preferred width 168. In the vertical group, they sit in the trailing parallel group and in the sequential group after the 6-pixel gap. The compiler catches any Java reference I miss, but it won't catch string uses.

So I still need to search the project for the literal strings "preparedByField1" and "documentDateField1". They might appear in a resource bundle, a form descriptor, or anywhere else that finds components by `getName()`. Any of those would quietly stop matching after the rename. The trailing `// NOI18N` markers suggest the form was generated by a designer tool. If a form file exists alongside this class, it needs the same rename, or regenerating the code would bring the old names back.

For testing, the goal is to show that behaviour doesn't change. When a row in `summaryTable` is selected, the verified-by lookup should show that row's `verifiedBy` user and the verified-date chooser should show its `verifiedDate`. Both should stay disabled. A null `verifiedBy` or `verifiedDate` should clear the fields, because the source null and unreadable values are still null. A quick check that looking up components by their new names returns these two fields would cover the `setName` change. I'd also do a visual check that the layout is unchanged.